Composable lambdas and callbacks such as FileScreenContent return the Kotlin unit value through an unclear alias, I5.x_2.a, instead of the standard kotlin.Unit. This makes the code hard to read and tied to an opaque helper. Every such return should plainly yield Kotlin's standard unit value.

FileScreenContent implements Function2. Its invoke forwards its captured fields to FileListScreenKt.FileListScreen along with the composer and S.b_2.x(this.changed | 1), then returns I5.x_2.a. Its only role is to satisfy the Function2 contract, so the value should be Kotlin's unit. The name x_2 says nothing about that. Returning Unit.INSTANCE states the intent directly, so I import kotlin.Unit next to the Function1 and Function2 imports and return Unit.INSTANCE.

The same pattern appears in many other lambdas: click actions, selection resets, dialog labels, restart lambdas. Some import I5.x_2 and some use the fully qualified name. Every return site, and places like MultiActionCallback that keep the value in a local, has to change together so that nothing still depends on x_2. Once all of them are switched, the remaining uses of I5.x_2 still need a search before anything is removed. Behaviour should not change only if x_2.a really is the unit singleton, so I want to confirm that. A test should assert that invoke returns Unit.INSTANCE.